When a shadow layout is wrap_content, its measured size can come out a pixel off from the child plus its shadow insets, which clips or misaligns the shadow. The inset sizes should be whole pixels, so the measured size exactly equals the child plus both insets.

In the AT_MOST branches, onMeasure sums realPRadiusTop, childHeightWithBoundary and realPRadiusBottom, and the same for width with left and right, then casts the total to int. The cast suggests the inset values are probably floating point. A fractional inset on each side then gets truncated only once, on the total. The child is probably still positioned using the unrounded or separately truncated insets, so the parent can end up a pixel smaller than what it lays out. Casting each term on its own would only move the truncation, not make measure and layout agree.

I would rather make the realPRadius values integer pixels where they are computed, with one deliberate rounding there. Then measuring, laying out and drawing all use the same numbers, and the casts here are no longer needed. The declarations, the code that computes them, and the layout code still need a look to make sure every use agrees. A test should check that a child 100 tall with insets of 11 and 11 measures 122, and that a fractional shadow size gives the same size at measure and at layout.